The expression resolver misbehaves in several situations. Its static variable-mapping cache is a plain map shared by every request thread, so concurrent page renders can corrupt it. A resolver built without a behaviour or component fails with a null dereference when it creates expressions. The resolver built from a behaviour sets its base object before its own fields are filled in. After switching the EL context and restoring it, a later switch and restore can bring back a stale context. All of these should work reliably, because any of them can break rendering at random.

Today VARIABLE_MAPPING_CACHE is a static HashMap. Every ExpressionResolver in the application shares it, and so does every request thread. Unsynchronized puts and gets on a HashMap can lose entries or leave the map in a broken state under concurrent access. The smallest fix that keeps every caller unchanged is to wrap it with Collections.synchronizedMap. I still need to check whether any code iterates over it or does a check-then-put sequence. Such code would need its own lock on the map, because single calls are atomic but compound sequences are not.

The constructor that takes an ELBehaviour calls setELBaseObject first, before behaviour, component and contextLayer are assigned. If setELBaseObject, or anything it triggers, reads those fields, it sees null or the default layer. That is probably the case, since the base object feeds the context. Moving the call to the end of the constructor means everything it might touch is already set. I could reorder the fields more carefully, but placing the call last is the simplest way to be sure nothing it needs is still missing.

When an expression is created, the code calls behaviour.getMarkupParent() unconditionally. It then falls back to component or component.getParent(). The other public constructor, which takes a ContextLayer and an owner class, probably leaves behaviour and component null. That resolver throws as soon as it builds an expression. I will guard both steps. With no behaviour, the markup parent starts as null. The fallback runs only when a component exists, so a resolver with neither simply has no markup parent. The test should build such a resolver and evaluate an expression without a null dereference.

For switchELContext and restoreELContext, the intent is that the first switch records the original context, and nested switches do not overwrite it. The bug is that restore never clears the record. After a restore, the next switch does not record anything, and the following restore goes back to whatever was recorded the very first time. If the context was rebuilt or replaced in between, that record is stale. Clearing originalContext on restore makes each switch/restore cycle independent. The nested case keeps its behaviour. A restore with no recorded switch now sets context to null, which forces a rebuild, matching the comment I am updating. A test should cover a nested switch then restore, then a second full cycle, and check that the second restore yields the context current at the second switch. Another test should check that a bare restore causes a rebuild.